The generated data-binding classes in the databinding package override framework methods under opaque single-letter names such as D(), E(), m(), K(), d0() and S(). Comments elsewhere in these classes have to refer to m() when they mean the binding pass. That makes the classes hard to read, review or debug. The work is to have these binding implementations, starting with FileResourceBindingImpl, use the framework's real method names throughout, with no change to what they do.

FileResourceBindingImpl currently overrides D() to report pending work, E() to mark everything dirty, d0() to set variables, m() to run the binding pass and K() to handle field changes. It calls S() to request a rebind. The logic is ordinary. D() returns true if dirtyFlags is nonzero or the included toolbar binding is pending. E() sets dirtyFlags to 2, which is the full-rebind bit that m() covers by testing 0x3, invalidates the toolbar, and requests a rebind. The only trouble is the naming. Nobody reading the class can tell which ViewDataBinding hooks these are.

I'm renaming each method to its real counterpart, keeping every body intact. D becomes hasPendingBindings, E becomes invalidateAll, d0 becomes setVariable, m becomes executeBindings, K becomes onFieldChange, and S becomes requestRebind. That covers the calls on toolbarBinding, the call in setViewModel, and the one at the end of the constructor. The comment in invalidateAll that mentions m() has to follow the rename, or it will point at nothing. I'm not adding wrapper methods that forward from the old names. The overrides must match the base class's actual signatures, and keeping both sets would only preserve the confusion.

This only compiles if the base class and the toolbar binding expose these names. So the same rename has to land together in the sibling bindings: FragmentHostBindingImpl, FileOnLineBindingImpl, EnvironmentSwitchBindingImpl and whatever else shares the base. In those classes, cryptic imports such as b_2 and d_2 also need their real types. A test should check three things. Invalidating the binding makes hasPendingBindings true for both the binding and its toolbar. Executing the bindings clears that state. Setting variable id 9 still routes to setViewModel.